The meeting header and details panel use `FontWeight.U` for the meeting reference, the meeting title and the uppercased status label. It is unclear what weight that name means. These three labels should render in a plain bold weight, so the emphasized text in the meeting screens looks as intended.

`MeetingHeader` styles the reference text and the title with `FontWeight.U`, and `MeetingDetailsPanel` does the same for the status label shown in uppercase via `Locale.ROOT`. `U` is not one of the standard Compose font weights. It is unclear what it refers to, and it probably doesn't resolve to a predictable weight. So these labels don't carry the bold emphasis they should. I'll use `FontWeight.Bold` in all three places. Each style is still built by copying `TextStyles.body` or `TextStyles.title`, so size and other attributes stay the same and only the weight changes.

I'm not adding a shared emphasis style. There are only three uses, and the copy-with-weight pattern is already used at each call site. The colors, the `ColorTokens.getInkFaint()` and `getAccent()` lookups, and the conditional reference row stay as they are. I should check the project for any other `FontWeight.U` uses and whatever defines it. A screenshot or semantics test could confirm that the title, reference and status render with weight `Bold`.